On the preference settings screen, a stored gesture lock pattern gets wiped whenever any preference arrives unchecked. Turning off the appointment popup or the registration alert, with the screen lock still on, erases the pattern the user set. Only an unchecked "lockingSetting" should clear the stored pattern; the other switches should only update their own flags. The screen also has to keep compiling against the renamed view interface and the current launch helper in ActivityUtils2. This matters because users lose their lock pattern without asking and may end up with no lock.

Right now the activity walks the preference list with an iterator and drops the "lockingSetting" entry. Then it loops over what is left. For "appointPopup" and "registerAlert" it copies isCheck into PreferenceStore. At the end of every pass it checks whether AppPrefs.getLockPatternPwd() is non-empty and the current value is unchecked, and if so it saves an empty pattern. That check is not tied to any key. Since "lockingSetting" has already been removed by then, the only entries that can reach it are the other switches. So the rule fires on exactly the wrong keys, and the real lock switch never reaches it at all.

The fix is to evaluate the clear inside the iterator loop, in the "lockingSetting" branch, before iterator.remove(). When a pattern is stored and that entry is unchecked, I clear it. I considered keeping the check in the second loop and adding a key test there, but the entry is gone by then. Moving the removal later would also send "lockingSetting" through the PreferenceStore loop, which it does not belong in. Doing the work where the entry is already matched keeps both loops simple, and the second loop then only handles the two store-backed keys.

Edge cases: with no stored pattern, nothing changes whatever the flag. A checked "lockingSetting" keeps the pattern. If the list has no "lockingSetting" entry at all, the pattern is left alone. That is a change from now, where any unchecked switch would erase it. The other parts are probably API moves in the same sweep. MainActivity now implements PreferSettingView, and this screen's interface becomes PreferSettingEditView. ActivityUtils2.launch gives way to startActivityByClass, which MainActivity already uses. The presenter's callbacks probably need a look so they still match the renamed interface.

A test should store a pattern, feed a list with "lockingSetting" checked and "appointPopup" unchecked, and assert the pattern survives while appointPopup is saved as false. It should also check that "lockingSetting" unchecked clears the pattern, and that the password-modify click starts IdentifyCodeActivity.